The DAO classes for engines, drag and propellers cast the result of `applicationContext.getBean(EntityManagerFactory.class)` to `EntityManagerFactory` on every call, even though the lookup by class already returns that type. The IDE and compiler flag these as redundant casts. The noise buries warnings that matter and makes the data-access code harder to read. We want these unnecessary casts gone across the DAO implementations, and any other redundant casts on typed lookups cleaned up the same way. The only goal is cleaner code: every query, insert and update must behave exactly as it does today.

Each method in `EngineJdbcDAOImpl` opens an `AnnotationConfigApplicationContext` over `AerodynamicsConfiguration` in a try-with-resources block. It fetches the `EntityManagerFactory` bean by class and creates an `EntityManager`. Then it either runs a transaction (`insert`, `updateEngine`) or a JPQL query (`getEngines`, `generateTransactionDate`, `generateTransactionDateStability`). The single-engine lookup uses `find`. Every one of these methods writes `(EntityManagerFactory) applicationContext.getBean(EntityManagerFactory.class)`.

The cast does nothing. `getBean(Class<T>)` is generic and already returns `T`, so its static type is `EntityManagerFactory` before the cast is applied. The compiler still inserts the runtime type check that erasure needs, with or without the explicit cast. Dropping it changes neither the bytecode's behaviour nor any failure mode. If no such bean exists, Spring throws from `getBean` itself, not from the cast. The casts probably date from the older, non-generic `getBean(String)` style and were kept when the code moved to class-based lookup. Now they are only warning noise.

I could also switch to a name-based lookup or inject the factory, but either would change how the bean is resolved. That is beyond a cleanup. The narrowest fix is to delete the cast and leave the generic lookup exactly as written. The DAOs also build a fresh application context on every call, which is costly. That deserves its own change and review, and mixing it in here would make this one harder to check.

The same pattern appears in the sibling DAOs, so I apply the same fix there. `DragJdbcDAOImpl` has the cast in each method. Its `getDrag` also casts `entityManager.find(Drag.class, dragid)` to `Drag`. `find` is generic in the same way, so that cast is redundant too and can go. `PropellerDAOJdbcImpl` breaks the expression across lines, so there I remove only the leading cast and keep the `.getBean(EntityManagerFactory.class)` continuation. Other DAOs in the project probably follow the same template and still need a look. The raw `Query` usages, such as `query.getResultList()` assigned to `List<Engine>`, produce unchecked warnings of a different kind. Fixing them means moving to typed queries, which is more than removing a cast, so I leave them as they are.

There are no behavioural edge cases to reason about. The existing comments stay accurate: `find` returning null for an unknown id, and `max()` yielding a single null row when no "E" or "S" engine exists. The null value flows through untouched, because removing the cast does not affect null handling. I need to check that every edited line still compiles against the declared variable type. I also need to check that the multi-line propeller expressions still parse after the cast goes.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests for the DAOs should pass unchanged. They should cover insert and update round-trips, the list queries, lookup of a missing id returning null, and the transaction-date methods returning null on an empty set. If such tests are missing, adding a small one for the null-on-missing-id and null-on-empty-max cases would make the unchanged contract explicit.